The app's map glue code still points at the old TELRINEX-prefixed map library classes, such as TELRINEXSnapshotModule in com.rnmapbox.telrinex.modules. The library now ships these under the RNMBX prefix in com.rnmapbox.rnmbx.modules. Until every snapshot, offline and viewport callback refers to the new names, the Android build won't compile against the current library.

SnapshotFunction is a Function2 that holds a promise, the snapshot module, a style URI and a ReadableMap of options. Its invoke casts the snapshot to MapSnapshotInterface and the error to String, then passes everything to the module's static helper b. The only problem is the type and package: the field, the constructor parameter and the static call all name TELRINEXSnapshotModule. I will switch the import to com.rnmapbox.rnmbx.modules.RNMBXSnapshotModule and update those three references. Field order, argument order and casts stay exactly as they are.

I am not adding a wrapper or alias around the old name. That would only hide a stale dependency, and the rename is mechanical. The risk is that the static helper named b may not be the same method on RNMBXSnapshotModule, so that still needs a look. The same rename has to cover LegacyOfflineTask, LegacyOfflineRegionCallback and CallbackTask for the offline modules, plus the viewport code. A compile against the new library, followed by one snapshot request that resolves its promise, should confirm the change.